In refreshUINetwork, the local flag that decides whether the wrong-Wi-Fi warning shows is named as if it checks for the device's own network. It actually checks whether the phone is on the Wi-Fi named by wifiSsid. That misleads readers. The name should say what the check really tests, with no change in behavior.

Today refreshUINetwork declares a boolean isDeviceNetwork. It sets it to true only when wifiSsid is non-null and NetworkUtils.isSsidOfCurrentWifi(ctx, wifiSsid) says the current Wi-Fi matches. It then hides textWrongWifi as INVISIBLE when true and shows it otherwise. The comment already describes this as "the current Wi-Fi matches wifiSsid". The name, though, suggests a check for the device's own hotspot network, which the expression does not do. Someone could easily misread the condition, or invert it, when editing this warning later.

I'm only renaming the local to isOnExpectedWifi, in its declaration, assignment and use in the visibility ternary. A rename is enough because the variable is local and never escapes the method. Nothing else references it, and there is nothing else to update. Behavior stays identical: a null wifiSsid still shows the warning, a match still hides it with INVISIBLE so the layout space is kept, and a mismatch still shows it. I could also fold the initializer into the declaration, but I'm keeping the edit minimal. No new test is needed beyond the existing expectations for warning visibility.